The home page design classes for background, layout, logo, search bar and tiles each carry an identical copy of the packed-int storage, accessors, bit extraction and hex toString. That makes them tedious to keep in step. Unify this shared handling so each class only describes its own bit fields.

Today BackgroundDesignInfo holds a private int data with a constructor, getData, setData, a private bits(shift, mask) helper and a toString that prints Integer.toHexString(data). CustomDesignInfo, LogoSettings, PreferenceStore and BookmarkStyle repeat the same block word for word. Only the field accessors below it, such as overlayPercent, differ. I'll move the common part into one base class in app.core.home.design. The obvious alternative is a shared static helper, but that would still leave the field, the accessors and toString duplicated five times. Because the subclasses keep calling bits, the helper has to become protected instead of private. BookmarkStyle lives in app.ui.settings.style, so it needs the fully qualified name or an import.

Behaviour should stay identical. The same constructor signature is kept, getData and setData stay public, and toString still gives hex. Callers that construct these types or read getData probably need no edits, though I should check for any code that relies on the exact class hierarchy. Tests should confirm that getData round-trips, that toString prints hex, and that a field decoded through bits, such as overlayPercent, gives the same value as before for a known int.